Three problems with the PDF text-box and shape insertion utility. Converting a document to bytes does not give the saved PDF; the result cannot be opened as the document that was just edited. When one page's field data throws during insertion, every page after it is skipped and the open content stream is never closed. Rotated or skewed elements come out mirrored or skewed the wrong way. The byte conversion should return the full saved file, one bad page should not stop the others, and transforms should match the source geometry.

Right now `toByteArray` builds `new PDStream(pdDoc)` and returns its bytes. That constructor only makes a new, empty stream owned by the document. It does not serialize the document, so callers get back nothing like the PDF they edited. The fix is to call `pdDoc.save` into a `ByteArrayOutputStream` and return that buffer. The `PDStream` import then has no use and goes. `ByteArrayOutputStream` needs to be imported if it isn't already, which I still need to check.

In the field-insertion method, the whole loop over `keys` sits inside one try. The catch logs the error and returns `doc`. So an exception on any page, for example a bad cast, a bad page number or a font problem, ends processing for all later keys. It also leaves that page's `PDPageContentStream` open. An unclosed APPEND stream can leave the page's content half-written when the document is saved. I'm moving the try inside the loop and declaring `content` before it as null. The catch then logs with the same message and closes the stream if it was opened, and the loop goes on to the next key. The method returns `doc` once, after the loop. One edge case: if `content.close()` itself throws in the normal path, the catch tries to close it a second time. I should confirm that repeated close is harmless in this PDFBox version. Another: `close()` inside the catch can throw `IOException`, and whether that escapes depends on the method's declared throws, which I need to check. Keys that don't contain "Page" are still skipped early, as before.

`getMatrixFromAffineTransform` has the shear terms swapped. PDFBox's `Matrix` holds a b / c d / e f by row and column. For a PDF `cm` of a b c d e f, the Java `AffineTransform` equivalent has shearY = b and shearX = c. So entry (0,1) must get `getShearY()` and entry (1,0) must get `getShearX()`. Pure rotations were being rendered at the opposite angle, and skews were transposed. Swapping the two entries fixes it without touching scale or translation.

Tests should check three things. The bytes from `toByteArray` load back into a `PDDocument` with the same page count and content. Field data with a broken entry on an early page still produces drawings on later pages. A rotation `AffineTransform` turned into a `Matrix` maps sample points the same way the original transform does, which catches any re-swap of the shear terms.